The Rx consumers in the projects screen update LiveData through single-letter calls, `k(...)` and `m(...)`. Nothing in the name says which one posts from a background thread and which one sets the value right away on the main thread. That makes the threading and timing of each update hard to check. The same calls appear across the projects view model helpers, the fragment and the import flow. They should call the standard LiveData methods by name, and each update should behave exactly as it does now.

In LiveDataConsumer, the consumer switches on caseId. Cases 0 and 1 hand a List to the LiveData through `k`. Case 3 reports success with `m(Boolean.TRUE)` and drops the loaded Project. Case 2, case 4 and the default case log a tagged Timber message and push `m(Boolean.FALSE)`. Case 2 logs first, and cases 4 and the default push false first. The names say nothing about intent. Reading how the other call sites pair them, `k` is probably the asynchronous postValue and `m` is probably the synchronous setValue. ProjectsFragment guards `loading.k(false)` with a null check on `loading.e()`, which reads like getValue.

I am renaming each call to the method it already is, `k` to postValue and `m` to setValue. I am not using one method everywhere. Turning the setValue sites into postValue would delay the Boolean results past the point where observers expect them. Turning the list posts into setValue would throw if the Rx callbacks arrive off the main thread. Neither method changes, and the logging order in the error cases stays as it is.

The same renaming has to reach the sibling files: MusicImportCallbacks, OverlayDownloadAction, MultiplexCallback, ObserverDispatcher, ProjectsResetAction and ProjectsFragment. Other single-letter calls there, such as the Timber tag method, some of the Timber log calls and RecyclerView's `g`, get the same treatment. Any remaining callers in files I have not gone through still need a look. A test should check three things. List emissions from cases 0 and 1 reach observers through posting. Success and failure set the flag synchronously. Each error case logs once and leaves the value false.